The ServerProperties class keeps two static fields, num and bool, that only hold a value for an instant while a line of server.properties is parsed. Remove this needless shared state, and keep how each value is typed exactly as it is now.

Right now the static initializer reads server.properties line by line. For each value it sets the static bool when the value is exactly "true" or "false". Otherwise it sets the static num through Integer.valueOf, and if that throws NumberFormatException it stores the raw string. Both fields are used only right before they are passed to the Property constructor. Keeping them as class fields makes them look like part of the class's state, but they are not. I pass the expressions straight to the Property constructor and drop both fields.

I use Integer.parseInt instead of Integer.valueOf because it returns a primitive int, so there is no boxing and unboxing on the way into the constructor. It throws the same NumberFormatException, so the fallback to a string stays the same. Whether the boolean and int overloads of Property are still picked as before is worth a quick look. A test should check that "true" gives a boolean, "True" and "1.5" give strings, and a value beyond int range also gives a string.